In DashboardContent2, the callback remembered for the no-face case (the one stored in the remembered slot and then used as onNoFace) is currently built as an "approve after cutoff" continuation around onTabChange. That is the wrong behaviour for this path. It should instead act as a status-filter action that routes through onTabChange, so the dashboard reacts with the correct status-filter tab change.

In the composable body, composer.f(onTabChange) decides whether to rebuild the remembered value. When it is rebuilt, the code creates an ApproveAfterCutoffContinuation(0, onTabChange), stores it with composer.b0, and casts it to M4.a_2 as onNoFace. That continuation class probably belongs to the cutoff-approval flow, so reusing it here wires the wrong handler to this callback. The fix is to build a StatusFilterAction with the same leading 0 argument and onTabChange. That constructor probably takes a Transformer, so I need to import app.functional.Transformer and cast onTabChange to it.

The remember logic stays as it is: the value is still recomputed only when onTabChange changes or the slot is empty. The main risk is the cast. onTabChange must actually implement Transformer at runtime, and I still need to check that at its declaration. StatusFilterAction must also implement M4.a_2, otherwise the existing cast to onNoFace fails. A test should confirm that invoking onNoFace ends up calling onTabChange with the status-filter behaviour.